The text node's pretty-print indent check and the element text-extraction code rely on local helper classes for blank checks, pooled builders and whitespace normalisation. The jsoup library already ships these. The project should use those shared routines and stop carrying its own copies.

Right now, during pretty-printed output, TextNode2 indents only when it is the first sibling, its parent is an ElementNode with a block-format tag, and its text is not blank. That blank test goes through JoinUtils.isBlank. ElementNode's text(), wholeText() and collectText() get their builders from StringBuilderPool, and text() also uses it to collapse whitespace. Both of these duplicate what org.jsoup.internal.StringUtil already does with isBlank, borrowBuilder, releaseBuilder and appendNormalisedWhitespace. I'm switching to StringUtil because every caller then shares one tested implementation, and the pool stays consistent.

The mapping has two things to watch. appendNormalisedWhitespace takes the accumulator first and the text second, so the order flips compared with appendText. I also need to confirm that StringUtil.isBlank treats whitespace the same way JoinUtils did. Once every caller has moved, the old helpers can probably go, but I'll search the project for other callers first. Tests should cover indentation of whitespace-only versus non-blank first text children, and text() output around br elements and runs of whitespace.